QuestionTypeBinder works against the BRV adapter only through short, unclear names like n7.s, holder.s(), holder.w() and holder.B(...). This makes the row binding hard to read and review, and it breaks easily. Please switch it to BRV's public, named API for the holder's model, its cached binding, and nested list setup, keeping today's binding behaviour exactly as it is.

Right now bindQuestionType gets the row's model with holder.s() and casts it to QuestionTypeBean. It reads any cached binding with holder.w(). If there is none, it calls ItemQuestionBinding's static "a" method reflectively on holder.itemView and stores the result with holder.B(it). For the nested recyclerQuestion it calls s(QuestionListSetup(...)) and then n1(item.questionList), with n7.s imported. None of these names says what it does. BRV's BindingViewHolder offers model and a settable binding property, and com.drake.brv.utils.setup returns a BindingAdapter whose models property takes the list. So I map s() to model, w() to binding, B(it) to the binding assignment, and s/n1 to setup(...).models =. I'm assuming these calls line up with each other, and I should confirm that against the library before relying on it.

I leave the reflective getMethod("a") lookup as it is. Changing how the binding is created is a separate concern from this renaming. Behaviour has to stay the same. A model that is not a QuestionTypeBean still throws on the cast. The nested list is still rebuilt on every bind, even when hidden, and visibility still follows item.isSelect. A test should check three things: ivCheck selection and recyclerQuestion visibility match isSelect, the nested adapter receives questionList, and a recycled holder reuses its cached binding.